The menu round-trip test checks only that a saved menus.config gets reapplied within the same running program. It never checks a real next start, where Browser launches fresh in a directory that holds that saved file. A bug that drops Edit or Help items, or brings back Layout Manager..., at real startup would pass unnoticed. The test should start the program for real from the saved configuration and confirm that the Edit, Help and View menus come back complete and as customized.

Today the test builds a customized layout, writes it to config, and then checks the live frame. It finds the "Customized View" menu holding the restore-layout submenu, and it finds "English" under it. All of that runs in the JVM that produced the config, so static state and menus already built can hide a fault in the load path. A real user hits that load path only when the program starts fresh and reads menus.config from its working directory. I cannot create that situation inside the current JVM.

So I spawn a second JVM. It uses the same java.home binary and java.class.path, and its working directory is a temporary folder holding a copy of the saved config. Its entry point is a main method on this test class. That method starts Browser through AppFixture.start and prints every menu and item on the EDT, writing "-" for each non-JMenuItem entry. Then it calls System.exit(0), so lingering Swing threads cannot keep the child alive. The parent sends the child's output to a file and waits up to 90 seconds. It then force-destroys the process in any case and asserts on the text. Printing text across the process boundary keeps the child simple, and the parent still gets a full picture it can include in the failure message.

The assertion has to pin the exact Edit and Help item sequences, separators included, each ending in a newline so no trailing items slip through. It also checks that View still starts with Toolbars and that "Layout Manager..." appears nowhere. A timeout has to fail too, which is why `ended` joins the condition. Edit's first entry also reads "Edit", and I want to keep that. The temp directory stays on disk, but it is small. The existing finally block still deletes config and restores the menu bar.